The route-search callback is hard to read. Its parameters have meaningless names like paramMapFordGuide, paramInt and paramArrayOfNaviPoi, and the no-data toast uses a bare numeric resource id. Give it descriptive names and a named string resource so maintainers can follow it, without changing any behavior.

GuideRouteSearchCallback holds a MapFordGuide. When onRouteSearchResult fires, it first unlocks the orientation and dismisses dialog 4. If the NaviPoi array is non-null and non-empty, it adds the search route through mapLogic2 and updates route button visibility. Otherwise it shows a toast built from getString(2131165681). The logic is fine. The problem is readability: the names say nothing, and the raw integer hides which message the user sees.

I'll rename the constructor argument to fordGuide and the callback arguments to searchRouteType and pois. I'll also swap the literal for R.string.toast_navi_serchroute_nodata, keeping that resource's spelling as it is. The order of calls and the null-or-empty check stay the same, so the documented behavior holds: unlock and dismiss still run when there are no results. The sibling listeners and callbacks get the same cleanup. A test should pin down that null and empty arrays both give only the toast, and that a non-empty array adds the route.